This file imports several HTTP and callback types from packages that no longer hold them: http.RawResponse, rest.CallResponse, app.dispatch3.ResponseCallback and rest.ResultListener. The types now live under other names and packages, so the file does not compile. It should build against them again without its local names changing.

The file names its types RawResponse, CallResponse, ResponseCallback and ResultListener, but those classes have moved or been renamed. The raw response is now network.HttpResponse, the call response is rest.Result, the call is rest.ApiCall and the async callback is app.dispatch3.AsyncCallback. I can fix each import with an alias (import X as OldName) rather than renaming every use in the body. That keeps the change small and matches what I'm doing in the other files, where aliases such as rest.Result as ApiResponse are used. Note the two callback-like names change sides: ResponseCallback now points to the ApiCall in rest, and ResultListener points to the AsyncCallback in dispatch3.

That swap deserves a careful look. If the body uses ResponseCallback as a listener interface, or calls members on these types by old names, it can still break. Some of these may be accessors like .raw or .response, as elsewhere, and those would need editing too. A compile of this file, plus any test that exercises its response handling, should confirm the aliases resolve to the intended types.